Combining term grades has two problems. First, a student can be wrongly counted as present in a term's roster when their "first,last,id" text shows up inside another student's entry, for example when one ID is the prefix of a longer one. That student then gets a computed average instead of being marked missing. Second, the final-grades CSV export fails when the period name contains characters that are not allowed in file names, or when the export folder does not exist yet, and the user is not told about the failure. Roster matching should respect whole entries, and the CSV export should work as reliably as the PDF export. Any failure should be reported to the user.

Right now the roster check calls studentPrefFilter.contains(name1), which is a plain substring test on the joined roster text. If one student's "first,last,id" sits inside a longer neighbouring entry, that student passes the check when they should get -1. I'll fix this by padding both the roster string and name1 with commas, so only whole comma-separated fields can match. Splitting the roster into a set would be cleaner, but the padding leaves the code shape unchanged. It does assume the roster is joined with commas and that names never contain commas themselves, which I probably need to confirm. Edge cases to check: a student whose entry is first or last in the roster, and a student whose ID is a prefix of another student's ID.

For the CSV path, the period name goes straight into the file name. Characters like / or : break the path. The PDF path already swaps characters that are illegal in file names for "-", so I'll apply the same substitution here for consistency. I'll also create the CSVExport directory before writing. At the moment an IOException is only printed and the code carries on to share a file that doesn't exist. Instead it should show an alert through showAlert and return early. Tests should cover a period name containing "/" and the roster case where a name is a near-substring of another entry.